The DeleteSharedLibJarsCommand admin command has the same block of code, copied twice, that waits for each instance's delete task and collects its failure messages. The two copies can drift apart, which would make errors get reported differently depending on the path taken. Please have both paths share one way of waiting and recording failures, with behaviour and messages kept exactly as they are.

Two places in this command run per-instance tasks and then loop over the resulting List of Future. For each one they call get, and on ExecutionException they append the cause's message plus " | " to the shared error builder and set result to false. The loops are identical. Any later fix to how failures are reported would have to be made twice. I'm pulling the loop into a private static helper that takes the tasks and the error builder, appends the messages in order, and returns whether all tasks succeeded. It declares InterruptedException, which the enclosing try blocks already catch under Exception, same as the inline get calls today. I considered having the helper write result directly, but result is a local in each method, so a returned boolean is simpler.

At each call site I combine the return value as awaitInstances(...) && result with the helper on the left. Java's && short-circuits, so writing result && awaitInstances(...) would skip waiting on the tasks whenever an earlier step had already failed. Their errors would then go missing. With the helper first, every task is still awaited and every failure appended, and an earlier false still sticks. A test should cover this: force one failure before the wait and another inside a task, then check that both messages appear and the exit code is FAILURE.